A package detail's profiles section only carries a total count today. The backend also reports profiles per kind of service, combo and non-combo, each with profile and expired counts. The app should read that breakdown and keep it when the profiles object is passed between screens.

Right now `Profiles` holds a single nullable `total`, mapped from the JSON "total" field. It writes itself to a parcel by hand: a flag int, then the value if present. `Creator.createFromParcel` reads the flag and then the value. The "services" part of the response is dropped, so nothing downstream can show combo or non-combo numbers. I am adding a nullable `services` field, mapped from "services" and defaulting to null, typed as the new `Services` class. `Services` is `@Parcelize` and wraps combo and non-combo, so I don't hand-roll its parcel code. The default keeps existing one-argument constructions compiling, though I should still check the other callers.

Parcel order matters. `writeToParcel` appends `writeParcelable(services, flags)` after the total block. `createFromParcel` reads it last with `readParcelable(Services::class.java.classLoader)`, which handles null. A test should round-trip `Profiles` through a Parcel with total null and present, and services null and filled, and expect equal objects back. It should also check that Gson fills `services` from "services" and leaves it null when the key is missing.